The passcode dialog keeps the entered digits in a raw, untyped LinkedList and also returns it untyped from the public getter. Callers get unchecked warnings and have to cast every element. The collection should be typed as integers so that the compiler checks how it is used.

Right now the `digits` field in PasscodeDialog is declared as a raw `LinkedList`, initialised with the diamond `new LinkedList<>()`, and `getDigits()` hands that raw type to callers. Because of this, every read of an element comes back as Object. Any code that compares or joins digits has to cast, and the compiler emits raw-type and unchecked warnings wherever the list is touched. The digits are plainly integer key presses, so I'll give both the field and the getter's return type the parameter `Integer`. I'm choosing `LinkedList<Integer>` over widening to `List<Integer>` because that keeps the public getter signature as close as possible to what subclasses and callers see today.

Other code probably adds to or reads from `digits`, for example in the adapter click handling and the passcode comparison. Those places still need a look. Any existing casts become redundant. Anything that inserts a non-Integer would now fail to compile, and that is exactly what I want to catch. A test should enter a few digits and confirm that `getDigits()` returns them in order as Integers.